When no lock cycles exist, the cycle calculator falls back to a stored user setting to size its span (two cycles in two places, three in the third). It reads the period length (how many days bleeding lasts) instead of the cycle length. That makes the fallback span far too short. It should use the stored cycle length, matching how the other cycle calculators now read these settings.

In all three fallback paths of CycleCalculator, an empty or null list from GlobalLockList triggers a read of UserHealthStore.getMenstruationDay. The code strips the "天" suffix from its value and multiplies by 2 or 3 to get tempPeriod. In the user-health store, the menstruation-day entry holds the period length and the menstruation-range entry holds the cycle length. CycleStatus, CycleCalculator2 and CycleCalculator3 are moving to that mapping, with cycle length from getMenstruationRange and period length from getMenstruationDay. tempPeriod is meant to cover whole cycles, so multiplying the period length is the bug. With a 5-day period and a 28-day cycle, the span comes out at 10 instead of 56.

The fix is to read getMenstruationRange in each of the three places and leave the parsing and multipliers as they are. I'm not adding a new helper; the surrounding code and the sibling classes read the store directly. The null and empty checks stay. The third site also keeps its redundant null check on value. A value without a numeric prefix would still make parseInt throw, as it does now. A test should seed the store with no lock cycles, a cycle of "28天" and a period of "5天". It should then assert that tempPeriod comes from 28 (×2, and ×3 in the third path), not from 5. It should also check that missing or empty settings leave tempPeriod at 0.